The star ranking page no longer builds against the current API of its composite ranking adapter and of the star detail view model. The fragment still reads the head, floating and list sub-adapters and the star hit live data as properties, but those are now exposed only through explicit accessor calls. Sibling star fragments are being updated the same way. I want the ranking fragment to build again with no change in behaviour: header setup and reload, the floating bar redraw after a hit, and the list data must all work exactly as before.

Today StarRankingFragment uses Kotlin property syntax throughout. It binds the dialog center, rid and tab data on mAdapter.rankingHeadAdapter. When rank detail arrives it feeds rankingFloatingAdapter, rankingHeadAdapter and rankingAdapter. It observes mDetailViewModel.starHitData. It sets listeners on the head and floating sub-adapters. That syntax only resolves while the owner exposes a Java-style getter or a Kotlin val. The composite adapter and the detail view model probably now expose these as ordinary functions named getRankingHeadAdapter(), getRankingFloatingAdapter(), getRankingAdapter() and getStarHitData(). Kotlin does not treat such functions as properties, so every one of these reads stops compiling.

I could turn those functions back into vals on the adapter and view model instead of touching the callers. But StarTaskFragment, StarSoarRankFragment, StarRiseRankFragment and StarAdvanceRankFragment are all being moved to the explicit call form for their own sub-adapters. Changing the owners back would pull against that. So I call the accessors explicitly at each site in this fragment. The one thing to watch is that the direction is not uniform across the project. The rank view model's getSoarRankData() and getRankDateData() turn into soarRankData and rankDateData, so that owner apparently exposes real properties now. I only switch sites whose owner really is a function. The whole module's compile output should confirm I haven't missed any.

The semantics stay the same. The rank callback still stores mStar from rankInfo?.star and passes possibly-null title, poster, topSid and stars through to the adapters. The hit observer still acts only when success == 1. There it resets mGift to 0, redraws the floating bar and calls PageRouter.instance.notifyFollowChanged(mStarId, 99999). The ResultObserver here is already built with a constructor call, so only the live data accessor changes on that line. The head reload listener still replaces both ids, and rrid may still be null.

For tests, the build itself covers the compile failure, so a manual or instrumented check should pin down behaviour. Loading a ranking should fill the header title, poster and list. Switching sub-ranking should reload with the new rid and rrid. A successful hit should redraw the floating bar with a zero gift count, so a following click with value 0 closes the activity, and any other value sends a hit for mStarId.